The second-stage home search screen still fetches the application context through GaudetenetApplication.getInstance() when it builds its "no data" toast. Other screens now use the application's current accessor for this. The three no-data toasts on this screen should follow the same accessor so they keep working.

When a search request reports isDataExist() as -1, this activity shows R.string.tips_no_data with Toast.LENGTH_LONG. It resolves that string with ResourceUtils.getString(GaudetenetApplication.getInstance(), ...), and it does so in three separate case -1 branches. The other screens that change alongside this one all move off getInstance(). PersonalRedPackets, the wedding tools activities and InvitationListActivity now pass GaudetenetApplication.c() for the same string lookups. The DB helper and the analytics adapters use d() instead. The difference between c() and d() is unclear to me, so I follow the existing pattern: c() for ResourceUtils string lookups. I do not pick d() here.

All three branches need the change, or the file will keep a reference to the old accessor. I still need to search the rest of this activity for any other getInstance() calls on the application class. The switch structure, the string resource and the toast length stay as they are. A test should check that a -1 result on each of the three requests shows the tips_no_data text as a long toast.